Ray casts against meshes miss or hit the wrong faces because the bounding boxes computed for every face after the first are wrong. For quads, the box of the second triangle always reflects the first quad. Every face, triangle or quad, should get bounds from its own vertices.

In the per-face loop, RayCast passes `num_per_face * i` as the start into `Extremum.getMinMax`. Here `num_per_face` counts vertices, but `vertex_data` holds three floats per vertex. So face `i` reads from an offset a third of the right one, and only face 0 comes out correct. The quad path is worse. The branch of `getMinMax` that covers the second triangle ignores `start` and indexes vertices 2, 3 and 0 from the beginning of the array. Every quad's second box is therefore face 0's. I scale the offset by 3 at both call sites. In `Extremum`, I make that branch read relative to `start` by taking the 12 floats of the quad, so its fixed indices keep working.

There is one edge case. `copyOfRange` pads with zeros if `start + 12` runs past the array. That probably cannot happen when the data holds whole quads, but it is worth confirming. A test should use two or more faces at clearly different positions and check every entry of `aabb`, including both triangles of a quad that is not the first.